When a path theme style is applied, every app icon on the workspace is re-themed, including ones where the user chose their own picture. That custom picture gets overwritten by the themed icon. Applying a style should leave user-chosen icons exactly as they are.

Right now `applyThemeStyle` treats any `BubbleTextView` the same way. It takes the `ShortcutInfo` tag and queues a path-theme update on the icon cache. That update rebuilds the icon from the shortcut's icon resource, then the activity's full-resolution icon, then the current `iconBitmap`. It replaces `tag.iconBitmap` whenever the result is non-null. Nothing there asks whether the icon was user-chosen, so a custom picture gets replaced. I'll skip the whole branch when the tag's `customIcon` is true. Checking this before posting means no themed icon is built only to be thrown away. A check inside the queued runnable, or inside the icon cache, would still do the work and would spread the rule across more code.

Because the check joins the `instanceof` test, a custom-icon `BubbleTextView` falls through to the later branches. I need to confirm that the folder branch can't match it. The check also assumes the tag is always a non-null `ShortcutInfo`, which the existing cast already assumes. I should check that `customIcon` is actually set whenever a user assigns a picture, and that it is persisted. A test should apply a style and confirm that a custom-icon item keeps its bitmap while a normal app icon gets re-themed.